The test methods in SiteMemberDetailTest carry prefixes such as job5_, job6_, job7_ and job8_. These prefixes are leftover work-item numbers and say nothing about what each test checks. They make the test reports and the test list harder to read. The tests should be renamed to describe only the behaviour under test, such as detail rows, row actions, collecting, and corrections. The assertions and the behaviour being tested should stay exactly as they are.

Four test methods in this class start with a jobN_ prefix: detail rows, row actions (call, text, invite, mail, map, shop, memo), collect and retag, and the corrections and comments menu. The prefix is the only odd part of each name; the rest of the name already describes the scenario. I will remove the prefix and change nothing else. The bodies, which set up through detail(...), content(...), open(...) and server.posts(...), stay untouched, so the tests keep the same coverage.

One thing to check is whether the numbers were there to force an execution order. JUnit 4 with @FixMethodOrder(NAME_ASCENDING) would sort jobN_ names in a fixed sequence. If the class or ContactTestBase depends on that, renaming could reorder the tests. These tests each build their own activity through detail(...) or open(...), so they are probably independent. I still need to confirm there is no ordering annotation and no state shared between tests through the server stub, for example the "GetMailOtherMember" post count read in the collect test. The same prefix probably appears in sibling contact test classes, and they should get the same cleanup so the names are consistent. I should also search for any runner configuration or filter that selects tests by the old names. Success means the suite passes unchanged under the new names.